The aggressive-SMS config converter no longer fits the shared config-converter contract, which now hands every converter an untyped map. The config entity's list field also has a shorter name now. The converter must build again and keep parsing the forbidden country list exactly as before.

Today `AggressiveSmsConfigConverter.convert` takes a `Map<String, Any?>` and reads the comma-separated value under `aggressiveSmsForbiddenCountryIdList`. Per its comment, it throws if the key is absent or null or the value is not a String. It then splits on commas, drops blank pieces, and passes the result to `AggressiveSmsConfig` under the old parameter name. The other converters (`UnderReviewTimerConverter`, `LoanUpdateDocumentConfigConverter`, `IdentificationDocumentConfigConverter`, and the rest) are moving to `Map<*, *>`. That probably means `DataConfigConverter` now declares that parameter type, so this override has to match. The entity's field is now `forbiddenCountryIdList`.

I take `Map<*, *>` directly and don't cast it back to a typed map. A String-keyed lookup on a star-projected map still works, and the value is already cast to String, so no unchecked cast is needed. The parsing stays as it is, so the documented edge cases should still hold. Tests should pin down that "1,,2" gives the two pieces, that "" gives an empty list, and that a missing, null or non-String value throws. Any callers or tests that build `AggressiveSmsConfig` with the old named argument need updating.